Several screens that use SmartRefreshLayout for pull-to-refresh call the library through single-letter names. They register listeners with a cast to `d` and call `a(...)`, type callbacks with `j`, and stop the spinner with `c()`. Nobody can tell what these calls do without digging into the library. The collection screen, the mall home, the shop detail page, the goods transfer page and the cart should use the library's readable public API instead. Behaviour stays the same, but the code becomes understandable and safer to maintain.

In CollectionFragment, the refresh listener is registered with `refreshLayout.a((d) layout -> onRefresh(layout))`. `onRefresh` takes a parameter of type `j`. Both the success and error callbacks of the load call `refreshLayout.c()`. The cast to `d` is probably there to pick the right overload of `a`. All of it reads as noise. The names map onto the library's documented API: `setOnRefreshListener`, the `RefreshLayout` interface from the `api` package, and `finishRefresh`. I'm switching to those names and keeping the logic as it is. The fragment still calls `loadData(true)` on refresh and still finishes the refresh before the `isAdded` check's successor logic. The `a.j` and `b.d` imports get replaced by a single `api.RefreshLayout` import.

With the named method, the lambda no longer needs a cast. I assume `setOnRefreshListener` has only one overload that a single-argument lambda fits. If there were more, it would be ambiguous. The same substitutions apply in GoodsTransferActivity, ShopDetailActivity, MallHomeFragment and MyCartActivity. Any other SmartRefreshLayout user elsewhere probably needs a look too. One edge case is ShopDetailActivity, where the `onRefresh` parameter shadows the field, so its early-exit `finishRefresh` must stay on `this.refreshLayout`. Tests should confirm that pulling to refresh still triggers a reload, and that the spinner stops on both a successful response and a network error.